The checklist screen's ViewModel lookup checks the store owner against an opaque internal type, `androidx.lifecycle.j_2`, instead of the public lifecycle interface. That reads poorly and ties the code to an unclear name. It should use the public androidx API so the check stays readable and stable.

In the checklist composable, once I get the owner from LocalViewModelStoreOwner, I decide which creation extras to pass to `e5_2.e`. If the owner is `androidx.lifecycle.j_2`, the code uses `owner.defaultViewModelCreationExtras`; otherwise it falls back to `u2.a_2.b`. `j_2` is an unclear name. Since the owner in that branch has to expose `defaultViewModelCreationExtras`, it is probably the type behind `HasDefaultViewModelProviderFactory`. I'll import that interface and check against it directly. The fallback, the `ChecklistViewModel` creation with `viewModelKey`, and `composer.q(false)` all stay the same.

The same cleanup is under way elsewhere. The camera screen gets the same owner check, plus a `CreationExtras` type on its variable. A lifecycle disposable elsewhere gets `Lifecycle` in place of `c0_2`. Other sites using `j_2` probably need the same treatment, and I still need to check them. A test should pin two cases. An owner that implements `HasDefaultViewModelProviderFactory` must have its default extras used. An owner without that interface must get the `u2.a_2.b` fallback.